The home screen's media list item code no longer builds. It imports the unit and lambda base types from packages that don't exist and calls list-item and card composables by names the screen and card classes no longer provide. Because of this, the episode, series, movie and category rows can't render. I want this file to build against the current runtime types and composables, with each item kind still showing its card and running its click handler as it does today. The remember and group behaviour must not change.

Right now MediaListItemContent extends Lambda and returns Unit.INSTANCE, but it imports them as lang.Unit and jvm.Lambda. The sibling file that changes with it imports kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so the short package paths look like the broken part. The body also calls PlayerScreenBase.button for episodes and categories, ScreenContent.seriesItem for series and MovieComposablesKt.movieItem for movies. Those names seem to have gone away, and the entry points that exist now are AnimatedContentBox, SeriesCard and MovieCard. So the file fails for two reasons: the type imports are wrong, and the call names are stale.

The smallest fix is to point the imports at the kotlin packages and rename the four call sites, keeping every argument as it is apart from type casts. For the two AnimatedContentBox calls that means the same onClick, the same androidx.compose.foundation.layout.c_2.a modifier, seven nulls, and the rememberLambda content under keys 1628445724 and -70909911. It also means the same flags, 805306416 and 508. I could rewrite these rows against the shared helpers instead, such as the new categoryItem text row. That would change layout and click wiring, though, and this task is only about getting the existing cards to build and behave the same.

SeriesCard and MovieCard appear to take parameters declared as g6.a and S.p_2, while this file holds the click as a PlaylistAction and the composer as the local composerImpl3 or composerImpl4. Those names are unclear to me, but the new click classes (IdAction, ItemClickAction) implement g6.a, so the casts probably hold. The same applies to EpisodeStreamTask, whose handler argument wants a g6.c_2, the interface EntryMapper implements. A wrong cast here fails when the row is built rather than at compile time, so each cast needs checking against the real runtime type of handler2, onClick3, onClick4 and the composer instances. I shouldn't assume it.

The remember logic has to stay exactly as it is. EpisodeStreamTask is rebuilt only when changed is true or the remembered value is Composer.Empty; otherwise the stored PlaylistAction is reused, and that keeps its identity stable across recompositions. The group pairing the comments describe, where each endGroup(false) closes a matching start, is also unchanged. The change values passed to the series and movie cards remain 0 | (0 << 6), so those cards still compare their own arguments. The category row still builds a new CategoryCardContent on every pass that isn't skipped.

Other callers of button, seriesItem and movieItem probably need the same renames, and the file that imports SeriesDetailViewModel needs its kotlin imports too. Tests should render one of each item kind. Clicking an episode should start the stream with the right episode, and clicking a series, movie or category should reach its handler with the expected item. Recomposing with the same handler and episode should reuse the remembered action rather than build a new one. A type mismatch on any of the casts should surface in those tests as an exception when the row composes.